The Robolectric test classes label their tests with "Job N" numbers in the Javadoc, such as "Jobs 15 to 18" on ProfileTest and "Job 16" on a single test. Readers of the tests have nothing that explains these numbers, so they add noise and can go stale. The comments should describe only the behaviour each class and test covers, with no numbering.

Right now ProfileTest's class Javadoc opens with "Jobs 15 to 18:". Each of profileShowsTheAccount, changeNameAndEmail, changePassword and logOut carries a "Job N:" prefix ahead of a sentence that already says what the test checks. The same pattern runs through SignInTest, UvAccountTest, DetailsTest and probably other test classes. The numbers point to a list that lives outside the code. They tell a reader nothing the test name and sentence don't, and they break silently if that list is renumbered. So I strip the prefix and keep each sentence as it is, capitalising its first word where the prefix had come before it.

I could instead turn the numbers into a real reference, such as an annotation or a link. That would keep a dependency on an outside numbering the code can't check, and the descriptions already stand alone. I won't touch test bodies, names or assertions; this is purely a documentation cleanup, so behaviour must not change and no new test is needed. The suite should run exactly as before. Multi-line Javadoc, like the relink test in UvAccountTest, only needs its first line edited. The same edit has to go across every test class that uses the convention, so a project-wide search for "Job " in test comments should turn up any I'd otherwise miss.